Configuration and cloud model classes such as ZalveNixConfiguration carry an "AnalyticsEvent" marker. It is imported from several inconsistent packages and says nothing true about these classes. They need a standard marker so that release builds which strip unused code keep them intact for Jackson deserialization and validation.

Right now ZalveNixConfiguration is marked @AnalyticsEvent. Jackson builds it through ZalveNixConfigurationBuilder, and validation annotations sit on its fields. The same marker appears across many model classes, but its import differs from file to file: annotations, analytics, annotation, and an unclear single-letter package f. That marker is probably what the build relies on to preserve these reflectively used types, yet nothing about it is consistent or self-explanatory. I'll replace it with androidx.annotation.Keep everywhere. Shrinkers honour Keep out of the box, and its name states the intent directly. Adding a custom keep rule for the old marker would keep the confusing name and the scattered imports.

The other annotations, @JsonInclude(NON_EMPTY) and @JsonDeserialize with its builder, stay as they are. Every other annotated class needs the same swap. I also need to confirm that the androidx annotation dependency is on the classpath of each module involved. Any shrinker rules that reference AnalyticsEvent still need a look before that marker can go away. A test on a minified build should pin down that ZalveNixConfiguration still deserializes from JSON. It should also check that empty lists left out on write come back as the builder's empty defaults on read.